After rooms are reordered in the home's sort screen, or devices are reordered inside a room, the new order is saved but the visible room grid or device list does not reliably redraw in that order until the user leaves and comes back. The screens should show the saved order as soon as sorting is saved, and the end-to-end tests should check what the user sees, not just the stored order values.

Today the room-sorting job in the test waits for the sort screen to finish and then checks that room 3 has Order 1 and room 1 has Order 2. The device-sorting job does the same check on device 4 and device 1. Neither looks at the grid or list the user returns to, so a screen that keeps its old adapter contents passes. The fix in the screens probably involves reloading or re-sorting their data when sorting finishes; those other files still need a look. In the test I want a check on the UI as well.

I'll add a helper, before, that walks the adapter's rows through getView and reports whether a row with the first text comes before any row with the second. It returns false if the second text appears first or the first never appears, and it ignores later repeats of the first text. I wrap each check in Hosts.await because the redraw may arrive asynchronously. After saving, "Study" must come before "Living room" in the grid, and "Curtain" before "Ceiling light" in the list. I keep the existing Order assertions.